When a car insurance order that includes any of the extra clauses (repair, depreciation, deductible, flood damage, lost parts) is placed, the next car order does not start clean. It opens with the previous car's selections still in place and so carries the old clauses and premium. Each new car order should begin fresh, offering only the compulsory cover until the user picks more. The cart should then hold each car as its own row, with its own plate and clauses, and each row should be removable by its delete icon.

On success, the step 4 order fragment in BaoHiemOToOrderStep4Fragment reads "data" from the response and looks for "true". It then checks whether any of the five extra clauses is set on the OToSingletonItem, which is the same test checkSelectDKVCX uses. If one is set, it finishes the activity and opens CartActivity but keeps the singleton alive. Only when no clause is selected does it call OToSingletonItem.releaseInstance() before moving on. So after a car with, say, the flood clause, the shared order state survives, and the next car product screen picks up the old clause flags, owner fields and totals.

The cause is the kept branch itself. Nothing about a successful order needs the step 1 to 3 state to outlive it, because the order has already been accepted by the server. The simplest fix is to make the success path the same in every case: release the singleton, finish the activity, then open the cart.

I could instead reset only the five clause flags on success, or clear the singleton when step 1 opens. Resetting flags leaves owner, recipient and price fields behind, and it has to be kept in step with every future field. Clearing on entry to step 1 would also wipe state when the user simply navigates back into an order in progress. Releasing at the one point where the order is known to be done matches what the no-clause branch already does, so I am removing a special case, not adding one.

The risk is that the kept branch existed for a reason, most likely so that something downstream could still read the clause selections. The cart opens right after, so I need to check that it builds its car rows from the server-side cart data and not from OToSingletonItem. The expanded row for the first car still has to show "- Thiệt hại do ngập nước" after the singleton is gone. I also need to check whether any other screen reads the singleton after checkout and assumes it is non-null.

The test should reproduce the real sequence. First, order a car with the flood clause and see the cart reach 9,509,500. Then open a second car and choose only the compulsory TNDS cover. Its step 1 should show 437,000, proving no clause carried over. Fill in a distinct owner and plate, 30A-54321, and finish; the cart should then show 480,700. After the motorbike part, the cart holds two "Bảo hiểm ô tô" rows. Tapping the first should reveal its flood clause, and its delete icon should remove it.

After that deletion, the test should wait until exactly one car row remains. That row should carry 30A-54321, and the img_car_cart_delete view in its place should still have a click listener. Neither the flood clause nor the "Nội dung" detail should be visible, which shows the rows did not leak into each other and the expanded state did not stick to the position. A final tap on the delete icon should leave no car row at all. This replaces the single removeByIcon call for the car, since that helper assumed a single row.